The screen that lists a user's travel routes keeps its page counter shared across every open copy of the screen. If two copies exist at once, for example after opening another user's routes from within one, paging in one copy moves the counter of the other. That copy can then load the wrong page, append rows to the wrong list, or fail to show the list or the no-data view on its first page. Separately, when handling a response throws, the error is swallowed silently and the loading indicator stays up. Each screen should page on its own, and a failed load should hide the spinner and tell the user to retry.

Right now `page` is a static field on ShowUserLushuActivity. The comment on it already admits this: onCreate and each tab switch reset it to 1 because an earlier instance may have left it at some other value. The response handler reads `page` directly to decide whether to show `dataList` and hide `noData` on the first page, and it increments the counter after a non-empty page. With two live instances, a reset or increment in one changes what the other sees. A late response for one screen can then take the "first page" branch using the other screen's counter. The reset in onCreate only hides the problem when screens open one after another.

I'll make `page` an instance field and have the handler go through `activity.page`, the same way it already reaches `activity.dataList` and `activity.noData`. A static nested handler can't see an instance field directly, so every `page` reference inside it has to be qualified. The resets in onCreate and in the tab switch stay. They are still right for starting from the first page, though the onCreate comment should stop blaming a static counter. I'll keep the rule that the counter advances only after a non-empty page. I'm not changing how loads are triggered.

The catch block is currently empty, so a parse or UI error leaves `loading` visible with no feedback. I'll log the exception and, if `activity` isn't null, hide `loading` and show a short Toast asking the user to retry. This needs the Toast import. The null check matters because the weak reference may already be cleared. Tests should check that two instances keep separate page values, that the first page shows `dataList` and an empty first page shows `noData`, and that a thrown exception hides the spinner.